The team screen lists everyone the user has referred, including people who signed up but never mine. The list should show only the referrals who are actually mining, so users can see who contributes to their speed. The team totals and the bonus shown on the screen should stay consistent with that.

Right now the team list in `NetworkFragment` is filled with every account the test server reports as referred by the user. The test only proves that two signups give two rows. Nothing tells apart a referral that mines from one that has been idle since signing up, so an idle friend would show up the same as a working one. The home mining flow has the same gap: a referred account with a recent `lastActiveMs` should count as an active miner and add its 0.5 to the rate. That is what the related home test now expects, showing 2.5 and one `ActiveMiners`.

For this test I am adding three referrals. Two have `lastActiveMs` set a minute ago and one is left idle. I want the list to hold exactly the two mining ones. I am waiting on `adapter.a() > 0` and then asserting 2, rather than waiting for exactly 2. That way, if the idle friend leaks into the list, the test fails with a clear count mismatch instead of just timing out. The assertions on `totalReferral`, `activeReferral` and `nbaseSpeed` keep their expected values, so any filtering of the list must not change those counters.